The featured graph's metric tooltip never appears, even when the event asks for it and the graph map has an entry for the featured graph. The tooltip should show whenever the request flag is true and the map includes the featured graph.

In FeaturedGraphTooltipHandler.invoke, I read event.contentIfNotHandled twice: once for the flag in first and again for the map in second. A "content if not handled" accessor on a LiveEvent almost certainly marks the event as handled on the first read and returns null afterwards. I still want to confirm that in LiveEvent. If so, the second read always gives null, graphsMap is null, the keys check is never true, and showMetricTooltip is never called. The flag read works, which is why the early return hides the problem.

The fix is to read contentIfNotHandled once into a local and take both first and second from that one pair. The early return stays as it is for a null pair or a null flag. I'm not switching to a peek-style accessor, because the handler should still consume the event exactly once. A test should send a pair of true and a map that holds featuredGraph and check that showMetricTooltip is called with that map's value. It should also check that a second invoke on the same event does nothing.